Several sign-up tests each repeat the same birthday-and-username walkthrough, differing only in the date and username. This covers the email sign-up flow and the Facebook, Twitter and Google tests. Any change to those screens means editing every copy. The shared account test base should offer that walkthrough once, so each test states only its own date, username and outcome.

In the abstract AccountSteps base, the email sign-up helper goes past the continue button to the birthday screen. It types a fixed date, saves, moves to SignUpUsernamePhotoActivity and types the username. It waits for the continue button to become enabled, taps it, then waits for the activity to finish and asserts RESULT_OK. The Facebook, Twitter and Google tests copy the same middle part inline from the LoginActivity, with their own dates and usernames. They diverge only after the tap. Facebook and Twitter go on to MainActivity, and Google waits for finishing itself.

So I'll pull out a protected static helper that takes the starting Activity, the date and the username. It ends right after tapping continue and returns the username activity. The finishing wait and the RESULT_OK assertion must stay with the email helper, not the shared one, because the Facebook and Twitter tests need the unfinished activity to step to MainActivity. The three social tests then shrink to one call each. Their now-unused imports of AddBirthdayActivity probably need a look. The behaviour of the tests themselves should not change.